The client code uses two differently named helper classes in com.belmerex.util for the same empty-string check: some files call Strings.isEmpty and others call StringUtils.isEmpty. The board panel, the chat client and the private chat window each pick one. This is confusing, and it makes it easy to import the wrong one. All callers should use a single, consistently named string utility so the codebase has one place to look for and maintain these helpers.

In BoardPanel the empty-string checks go through Strings.isEmpty. They guard the status line stored in infoLines[5], the extra line in setExtraLine, and the two lookups of the first player's name that feed GameInfo.get to obtain timeLimits. ChatClient also uses Strings, but PrivateChatWindow imports StringUtils instead. The behaviour is the same emptiness test, but it sits under two class names. That split is the problem. Nothing in the logic is broken. I want every caller on one name, StringUtil, and I'd rather move everyone onto a new common name than promote either existing class. That way the rename reads the same in every file and neither old name looks preferred.

The change in BoardPanel is mechanical. I swap the import, then replace each Strings.isEmpty call with StringUtil.isEmpty at the four sites. Control flow stays the same. ChatClient and PrivateChatWindow need the same swap, and other files probably do too. I still need to search the project for any remaining Strings or StringUtils references before I retire those classes. I also need to confirm that StringUtil.isEmpty keeps the old semantics, especially for null. BoardPanel passes player names and status text straight in without a separate null check. A small test should pin down that isEmpty returns true for null and "" and false for non-empty text. Whether whitespace-only text counts as empty needs a look against the old helpers, because ChatClient trims input before calling isEmpty, which suggests it does not.